Resize behaviour in EventDialog is set with bare integers: 1 for the keep checkbox, 2 and 16 for the message scroller. Nobody can tell which edge or dimension is meant without looking up the View bit values. The calls should say what they mean, and they should behave exactly as they do today.

In EventDialog the keepSelector gets a horizontal resize instruction of 1. The messageScroller gets a horizontal instruction of 2 and a vertical one of 16. Going by how the same numbers are used elsewhere, 1 means the left margin can change, so the checkbox stays pinned right. 2 means the width can change, and 16 means the height can change, so the scroller stretches with the dialog. The behaviour is correct. The problem is readability, since a literal like 16 says nothing, and mixing up a horizontal code with a vertical one would be easy and silent.

I'll replace each literal with the matching named constant on View: LEFT_MARGIN_CAN_CHANGE, WIDTH_CAN_CHANGE and HEIGHT_CAN_CHANGE. The same sweep applies to the other windows and views that use raw codes. This class refers to View unqualified, so the symbol has to resolve through an import. I still need to check that it does here. I also need to confirm that each constant's value equals the literal it replaces, so layout doesn't change. A manual resize of the dialog should look identical: the checkbox hugs the right edge and the message area grows both ways.